The electricity price configuration screen ties several Rx streams to its lifecycle through `bindUntilDestroy()`. These are the six price text fields for the flat, peak and valley tiers, plus the device query sent when a "device" extra is present. The calls use method names like `forObservable` and `bindTo`, which do not match the names used elsewhere for the same AutoDispose converter and observable. The screen should follow the project's standard AutoDispose calls so it builds against the current library. Its behaviour must stay the same: each field keeps feeding the same listener with the same tier index, and the query still subscribes only when a device is given.

In the setup code, each of the six `RxTextView.textChanges` observables is wrapped by casting `bindUntilDestroy()` to `AutoDisposeConverter` and calling `forObservable` on it. The result is cast to `ObservableSubscribeProxy` and subscribed with either `ElectricityPriceConfigListener` or `ElectricityPriceListeners`, using indices 1, 2 and 3 for flat, peak and valley. Further down, when `device` is non-null, `DeviceApi.queryDevice(device.deviceId)` is chained through `bindTo(bindUntilDestroy())` and subscribed with index 0 on both listeners.

The trouble is that these method names are inconsistent. Other screens use `apply` on the converter and `to` on the observable, although some still carry `bind`, `a` or `as`. The imports around here point to autodispose2 and RxJava 3. There the converter's method is `apply` and the observable-side operator is `to`. So `forObservable` and `bindTo` probably do not resolve, or at least drift from the standard. This file has to move together with the other activities and fragments that are being brought onto the same names.

I could wrap this in a helper on the base activity that takes an observable and returns the proxy. That would hide the casts. But the surrounding screens keep the explicit cast-and-apply form, and adding a helper would touch `BaseActivity` for a rename-level fix. Staying with the shape the code already uses keeps this a mechanical alignment. It also keeps every call site reviewable against its neighbours in the other files. For the query I use `.to(bindUntilDestroy())`, matching `ActivityDeviceElectricityPriceSet`, which makes the identical call.

Nothing about ordering or arguments changes. The same observables go to the same listeners with the same integer indices. The null check on `device` still guards the query, so a missing extra still means no request. The casts to `AutoDisposeConverter` and `ObservableSubscribeProxy` stay raw. That is fine as long as `bindUntilDestroy()` returns something `apply` accepts. I should confirm its declared return type once the change is in. I should also grep for any remaining `forObservable`, `bindTo`, `bind(` or `.a(` on converters in files not yet touched.

A test should confirm the screen compiles and that typing in each price field still reaches the handler for the right tier. Both the config listener and the general listener should be checked for indices 1 to 3. Subscriptions should be disposed once the activity is destroyed. With a device extra, the query should fire once and route its result and error to index 0. Without the extra, no query should be issued.